The lesson-list error callback implements an interface whose name and method are unclear (`x`, with `a(ad)`), so it is hard to read and does not plug into Volley's standard error-listener type. It should be a normal Volley error listener that still shows the error toast and hides loading.

Today `LessonsErrorHandler` implements `x` and overrides `a(ad error)`. The body passes the error to `ErrorHandler.showErrorToast` with the fragment's activity, then calls `fragment.hideLoading()`. That behaviour is fine. The problem is that the type and method names say nothing, and the request code probably wants a Volley `Response.ErrorListener`. I could add an adapter between `x` and Volley's interface, but that keeps the unclear names and adds a layer. Implementing `Response.ErrorListener` directly, with `onErrorResponse(VolleyError)`, is simpler and matches how the other error listeners in the project are being moved.

The body stays the same, including the order: toast first, then hide loading. `ErrorHandler.showErrorToast` must accept a `VolleyError`, which still needs a look, as does every place that creates this handler and hands it to a request. A test should fire an error and check that the toast is requested and `hideLoading` is called.